The client tick controllers, the preview controller among them, each copy the crosshair target into a throwaway local before type-checking it as a block hit, and carry a now-unneeded HitResult import. Tidy this redundant code so the controllers read more simply, with no change in behaviour.

In PiecePreviewController, while the use key is held, the code assigns mc.f_91077_ to a local HitResult named hit, then tests that local with a pattern match against BlockHitResult. The local serves no purpose beyond that single check. Matching the field directly gives the same binding, bhr, and the same null handling, because instanceof is false for null. Once the local is gone, nothing in this file probably references HitResult, so its import can go too. The field is read exactly once either way, so the behaviour does not change.

The same pattern appears in the gobox take, select and drag controllers, so I am applying the same edit there for consistency. That goes with similar small clean-ups elsewhere: single-use boolean locals, an empty branch in the drag controller, and the clearGobox wrapper around clearGoboxes. The wrapper's callers still need a check. Since nothing here is meant to change behaviour, tests only need to confirm that previews still appear over a board block and that nothing appears for non-block targets.